SnsRewardsView sets up auto-sizing for its currency text and count through an unclear single-letter helper, `i.b`, with bare numeric arguments. Readers cannot tell what the calls do. The code should use the readable androidx TextViewCompat API, so the intent is obvious and it matches the library's documented API.

After inflating, SnsRewardsView looks up the currency text view and mCurrencyCount. It passes each one to `i.b(view, 4, 9, 1, 2)` from an `androidx.core.widget` import named `i`. The name gives no clue about what happens. The argument shape (view, min, max, step, unit) matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which sets uniform auto-size with a minimum of 4, a maximum of 9, a step of 1 and unit 2. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`.

My fix is to swap the import and call the named method with the same arguments, so behaviour stays identical. I could also replace the magic numbers with named constants or move the config into XML, but that would widen the change, so I keep the literal values. The other view classes that have similar single-letter androidx imports, such as `b.c` for ContextCompat.getColor, probably need the same cleanup. A test could inflate the view and check that both TextViews report uniform auto-size, with 4sp/9sp bounds and a step of 1.